The permission screen mixes up modules whose ids share digits. Toggling a permission for id 5 also flips a saved entry such as 15_1 or 25_0, so saving one module silently changes another in the same group's preference string (home, enrollment, user, course, batch and the rest). Scrolled rows are also wrong: a reused row can show the previous group's checked box, expanded icons or sub list, and its old listener can fire. Each toggle should affect only its own id, and every row should start clean for the group it now shows.

Two separate faults come together on this screen. The first is in the per-module branches that update the saved permission strings. Each string is a run of id_display entries, each ending in a comma, such as "5_1,". The branch looks for sub_module_id + "_1" or sub_module_id + "_0" with a plain contains, and then calls replace on the whole string. For id 5 that text also occurs inside "15_1" and "25_0". The check can therefore match the wrong entry, and replace rewrites every occurrence. Toggling one sub module flips digits that belong to other ids in the same group.

The cause is that the search has no entry boundaries. I want the match to cover exactly one whole entry. Splitting on commas and rebuilding the list would also do this, but it changes more than the fix needs. Instead I put a comma in front of the stored string, so the first entry gets the same leading delimiter as the rest. Then I search for "," + id + "_1," (or "_0,"), replace it with the flipped form, and strip the added comma with substring(1). This keeps each branch the same shape as before, and it is the same edit in all eleven branches: home, enrollment, user, course, subcourse, batch, tax, report, sms, slider and member. I change only the matching. The append after the flip stays the same, so each call still adds one id_display entry. I update the comment in the home branch to say the match is now whole and between commas.

Edge cases. An empty string contains no entry, so it falls through to the plain append, and substring is never reached on that path. A match at the very start works because of the added leading comma. The trailing comma in the pattern depends on every entry ending with a comma. The append always writes one, but a value stored some other way would probably no longer match, so I should check where these preferences are written elsewhere. When identical entries sit next to each other, they share a comma. String.replace scans without overlap, so after the first match the next entry has no leading comma left, and only the first of the pair flips. Non-adjacent duplicates all flip, as before.

The second fault is in onBindViewHolder. A recycled holder keeps its checkbox state, its listener, its icon visibility and its sub RecyclerView adapter. Right after setting the label, I reset the holder to a fresh row: clear the checked-change listener, uncheck the box, show showIcon, hide hideIcon and detach the sub adapter. The order matters. The listener must be null before setChecked(false), or the reset would fire the previous group's listener and write to that group's preferences. The binding code that follows probably restores the checked state from the saved string and installs the new listener, and I need to confirm it does so after this reset.

Nothing outside this file should need to change for either fix. It is still worth checking whether other code parses these strings with the same loose contains logic.

For tests I would pin down a few cases. Starting from "15_1,", a toggle for id 5 must leave "15_1" untouched and only append "5_" plus the display value. Starting from "5_1,15_1,", only the first entry should become "5_0". An empty string should produce just the new entry. For the adapter, binding a holder to a checked, expanded group and then rebinding it to another group should give an unchecked box, the collapsed icons and no sub adapter, without firing the old listener.